The step-advance code in PositiveClickListener builds the next ModDetailFragment inside a long, hard-to-read fragment transaction chain. The wanted outcome is clearer, shorter lines with exactly the same behaviour: steps below 5 advance to the next step, and the final step opens the download dialog.

Right now, when fragment.step is below 5, the listener asks ModDetailFragment.factory.newInstance for the next step's fragment (with fragment.mod and step + 1) inside the replace call on R.id.container, all on one long line. Otherwise it shows a ModDownloadDialog for the mod. Nothing is broken. The inline construction just makes the transaction chain harder to scan. Similar transaction code in MainActivity is being reflowed onto one call per line in the same pass.

I'll build the next fragment first into a local variable and pass that to replace. I'll declare it as a plain Fragment, which is all replace needs, so I don't depend on the factory's exact return type. That means importing androidx.fragment.app.Fragment. The step bound, the step + 1 argument, the container id and the dialog branch all stay as they are. The flow test should keep walking every step, check that the last screen shows the download label, and check that pressing it leaves the download dialog showing.